The IPC function handlers still import CsObjectRecordName from de.galberex.cs.object and release references through PbRcReferences.cleanup. Both have moved: the record name type now lives under de.galberex.xzwo.cs.object, and reference cleanup is provided by References in de.galberex.base.refcount. The handlers, including the get-directory function, need to build against the new locations. Their behaviour must not change.

In AnfeIpcxsGetDirectoryFunc, the handler takes a WebBackend and a backend entry and releases each in its own nested finally block. Per the existing comment, the inner block runs on the early-return paths too. The cleanup helper it calls is PbRcReferences.cleanup, and it imports CsObjectRecordName from the old package. The relocation is being done across the whole set of handlers. The sibling functions for config-status notes, node security profiles, peer whitelists, static user directories and routing domains all get the same two replacements. For consistency I make the identical change here.

This is a mechanical rename, so I change only the two imports and the two cleanup call sites. The finally nesting stays as it is, so the order of release is unchanged: backendEntry first, then webBackend. Wrapping the calls in try-with-resources, or adding a compatibility shim, would turn a mechanical rename into a behavioural change. That is out of scope.

I still need to check a few things:
- whether References.cleanup accepts the same argument types and tolerates null the way the old helper did, since both variables may be unset on some paths;
- whether PbRcObject, which stays in de.galberex.pb.rc, still fits with the new References helper;
- whether any other file in the module still refers to the old packages.

A test should confirm two things: the directory request still returns directories by ID, by name and in full, and both references are released on every response path, including the early returns and error returns.